PreMap leaves the debug and error logs open when there are no SIP records or processing stops early. The logs should be closed on every run, including failures. Separately, when the first input path has no separator, the default output location should be the default directory itself, not a path built from an empty parent.

Today `LogUtil.closeDebugAndError(true, true)` runs only inside the branch where `sipRecords` is non-null and `continueToProcess()` is true. If there are no records or processing is halted, both streams stay open. An exception thrown from `processAllFiles` also skips the close. I'll put the conditional processing in a try and move the close into a finally. That covers the empty case, the halted case and the exception case in one place. Adding an else branch would not cover exceptions. The close still runs after `FileController` is built and `getSipRecords()` is called, so a failure in that setup still skips it. That is worth a look.

For the default out path, `lastIndexOf(File.separator) + 1` gives 0 when there is no separator, so `newPath` is empty. `new File("", DEFAULT_OUT_PATH)` probably resolves against the filesystem root rather than the working directory. So for an empty prefix I'll use `new File(DEFAULT_OUT_PATH)`. Tests should check that the logs are closed when there are no records, and the out path produced for a bare filename.